Users who delete a sale by mistake have no way to get it back. A screen for deleted sales exists, but nothing in the app leads to it. The Profile screen's list of tools should offer an entry, labelled something like "Deleted Sales", that opens this screen so users can find and restore deleted sales. A navigation test should cover the entry.

Today UserProfileScreen builds its list of rows with profileOptionRow, each taking an icon, a title, a subtitle and a click callback that navigates by a numeric route. The nearby rows use NavigationAction2 or NavigateAction2. The deleted-sales screen is reached through the older NavigationAction with route 6. As far as I can tell nothing else in the app calls that route, so the screen cannot be reached. I'll add a row after "Printable Product Tags" with the DeleteSweep icon, a title of "Deleted Sales" and a subtitle about restoring deleted sales. I'll call NavigationAction(navController, 6) instead of moving the screen into the newer numbering, which would mean touching the route tables for one entry. That needs two new imports, NavigationAction and the DeleteSweep icon. A short comment will record why route 6 is used here. The backup rows below stay as they are.

In the navigation test, I'll add a case that opens Profile, taps "Deleted Sales", expects "No deleted sales" and checks that "Noor Store" is gone. The transition animation can leave the old screen drawn for a moment. So the helper that checks the old screen has gone should retry with settle pauses before it asserts, rather than checking only once.